After the billing service reports that it is unavailable, the buy screen says so only the first time. If the user closes the screen and opens Upgrade from the drawer again in the same run, nothing tells them why they cannot buy. Each showing of the buy screen should tell the user that billing is unavailable, and so should a tap on its buy button. The current test of this reaches the message by calling an error helper directly, not through the buy screen, so it would not catch this. It should drive the real drawer flow instead.

In the setup callback in DelegatingRunnable, a response code of 3 (unavailable) only shows the 2131886157 toast, and only when the billing manager has a context. The branch above it clears both clientServiceReady and connecting. This branch leaves connecting as it was. A connect attempt probably sets connecting before it starts. If so, the flag stays set after an unavailable answer, and a later connect is probably treated as already in progress and skipped. That would explain why a second showing of the buy screen gets no answer. I want to confirm how the manager reads connecting before I rely on this. Either way, the fix belongs in this branch.

The fix is to clear connecting in the unavailable branch, so the next connect starts afresh. The toast keeps its context guard. I could also clear clientServiceReady, as the branch above does, but the service never became ready here, so clearing connecting is enough. Another option is to have the buy screen show the message itself when it opens. That would duplicate the text outside the billing code and hide the stale flag rather than fix it. Clearing the flag keeps the message in one place, tied to the real response.

The existing BuyClickTest goes through EulaActivity, accepts, starts MainActivity, and then calls showStartupError(8). That call never touches the billing client, so it proves nothing about the buy screen. I am replacing it with a drawer-driven test. The test uses AppStarter.remoteConfig to set inapp_type_new to subscription with a subscription_option, so the subscription offer is the buy screen that opens. tearDown resets remote config to an empty map so later tests are not affected, and it now declares throws Exception. Shared test helpers start MainActivity and idle the looper until a condition holds, because the billing answer arrives asynchronously.

The test runs the flow twice. Each pass resets ShadowToast, finds the menuAdapter entry with item id 104, and clicks it on drawerList. It then looks up the SubscriptionDialog by its fragment tag "kz1" and waits until exactly one toast has been shown. That toast must be the unavailable text. The second pass is the important one: before the fix it would probably never see a toast, and the wait would fail.

Within each pass, a tap on buyButton must raise the toast count to two, again with the unavailable text. The test checks this right after the tap without idling, so the buy path has to answer at once, and I should check that it does. Then closeButton dismisses the dialog and the looper is idled, so the next pass opens a fresh screen. Comparing against the same resource id the runnable uses keeps the test free of the literal wording.